The members injector for the price prediction success screen still refers to a "V2" fragment class. That screen is now a single class without the suffix, so the injector no longer matches it. It needs to point at the renamed fragment so dependency injection keeps compiling and working.

Today `PricePredictionSuccessFragmentV2MembersInjector` has two static `injectDependencies` overloads that take a `PricePredictionSuccessFragmentV2` instance. One sets `viewModelFactory` from a `MapViewModelFactory`. The other sets `autoPostingNavigation` from an `AutoPostingNavigator`. The fragment is being consolidated under the name `PricePredictionSuccessFragment`, so these parameter types have to follow it. Otherwise the injector references a type that no longer matches. I'm changing only the instance parameter type. The field assignments stay exactly as they are, and the overloads still differ by their second parameter, so overload resolution doesn't change.

I'm keeping the injector's own class name for now to limit churn. Still, I need to check every caller, such as the injector component and the fragment's `onAttach` or similar. They have to pass the renamed fragment, and nothing should still import the V2 type. A test or build should confirm that both fields get set on a `PricePredictionSuccessFragment` instance.